The saved-scene chooser dialog has three rough edges. If loading a preview is rejected, the progress dialog stays up forever and the user gets no message. If copying a scene for export fails, the share sheet still opens with a broken or empty file. The scene list can also be cleared from a background scan while the list view is drawing it. All three should fail cleanly, with a short error toast where an operation fails.

When `loadSceneAsync` throws `RejectedExecutionException` in the preview path, we only log it. `mPd` was probably shown just before the call, so it is never dismissed and the dialog looks hung. I'll dismiss it, null it out, and show a short toast with `R.string.error`. The export path has a similar flaw: on `IOException` it prints the stack trace and then builds the `ACTION_SEND` intent anyway. I'll toast the error and return early so nothing half-copied gets shared.

The adapter's `update()` is synchronized, but it calls `mScenes.clear()` and `addAll` on whatever thread runs the scan. Only `notifyDataSetChanged` and `updateAutosave` are posted to the UI thread. Between the clear and the notify, the view can ask for positions that no longer exist. I'll build the sorted result into a local list and do the clear, the addAll and the notify together inside the `runOnUiThread` block. The data then changes on the thread that reads it. If the fragment is already detached, `getActivity()` is null and the list simply stays as it was, which is fine. The `synchronized` keyword no longer guards the mutation, but keeping it still stops two scans from interleaving. A test should check that a rejected preview leaves no progress dialog showing, that a failed copy starts no share intent, and that rescanning while scrolling never reads the list out of range.